The travel entry screen can crash during its first half-second. The first tab is added by a message that fires after a 500 ms delay. If the user taps a tab before that message fires, tab switching breaks because there is no active fragment yet. If the screen goes away or saves its state first, the delayed add fails. Early taps and quick exits should no longer crash, and the create tab should not be added a second time.

Right now initFragments queues refreshWhat, and 500 ms later handleMessage adds fragments.get(0) with a plain commit(), sets activeFragment and calls updateTabState(0). Before that, activeFragment is null. If the user taps another tab in that window, the not-yet-added branch calls transaction.hide(activeFragment) with null, which will probably throw. When the delayed message fires afterwards, it adds fragment 0 anyway and takes over the active fragment the user just picked. It can also fire after onSaveInstanceState, and commit() throws there, or after releaseResources.

The fix needs four guards. In the not-added branch, hide only when activeFragment is non-null. In handleMessage, run only while activeFragment is still null. Use commitAllowingStateLoss(), which the tab switch already uses. releaseResources should remove pending refreshWhat messages. I am keeping the delayed design rather than adding the fragment right away in initFragments, because the 500 ms delay probably exists for a reason I shouldn't change here. The already-added branch still hides activeFragment without a check. That is probably fine, because an added fragment implies one became active, but it is worth a look.

A test should tap a tab before 500 ms and check there is no crash and that the delayed add does nothing. It should also finish the activity early and check the message never runs.